getLatestRecentContact often returns null for a user who does have recent contacts. This happens whenever the newest row in the recent-message table belongs to another account, is of uintype 3, or has a nonzero flag. It should return that user's own latest qualifying contact.

Right now getLatestRecentContact queries the recent message notifyUri. It filters on selfuin=?, uintype<>3 and flag=0, and also requires time to equal the result of a subquery, select max(time) from recentmsg. That subquery has no filters, so it picks the newest row across every account and type. If that row is for a different selfuin, has uintype 3, or has a nonzero flag, the outer filters reject it and the method gets nothing back, even though the user has eligible contacts. The doc comment even describes this behaviour.

The fix that fits best is to apply the same three filters inside the subquery and bind selfUin a second time. Sorting by time and limiting to one would also work, but through a ContentResolver query the limit would have to go into the sort-order string, which depends on the provider. The current approach of returning the first matching row on a tie stays the same. I also need to rewrite the comment.

A test should insert a newer row for another selfuin, a newer row with uintype 3, and a newer row with a nonzero flag. It should then check that the user's own latest qualifying row comes back.